Calls into PrintingEngineManager pass a bare `2` to select the export-to-PDF operation, both in `setReportURL` and in `exportReportOnServerAndReturnPageCount`. Nobody reading the call can tell what 2 means, and it is easy to mistype. Every caller should name the operation in a readable way.

In the test-report path for the Local Print Server, `setReportURL(2, ren)` is called inside a try block whose comment only says "report server type of the local print server". The literal 2 is probably the PDF export operation code, but nothing in this file says so. The same bare 2 turns up in LPSReportURLProcessing, in several methods of PrintingApiProcessing, in SoilReceptionTicketPrintingProcessing, and as the last argument of `exportReportOnServerAndReturnPageCount` in GenerateReportService and RouteDocumentGenerationProcessing.

I'll add a public constant `OPERATION_EXPORT_PDF` on PrintingEngineManager and replace the literal with it in every caller. A local constant in each class would let the copies drift apart, and an enum would change the method signatures. Before defining the constant, I still need to check which values PrintingEngineManager actually uses for its operation codes, so it equals the current 2. Behaviour must not change. The same argument goes to the same method, and the exception handling stays as it is. A test should confirm that `OPERATION_EXPORT_PDF` equals 2.